The cost report screen in the report template fragment is fragile. If the server's cost list contains null entries, building the first page can crash when fewer than ten real rows remain. Rows whose cost group has no name show the literal word "null" in the "گروه هزینه" column. The list-building work also keeps running after the user leaves the screen, so it can touch a view that no longer exists. The report should handle null entries without crashing, show an empty group cell when there is no group name, and stop its work when the fragment's view goes away.

Today `reportCostResult` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to no one. The coroutine builds `totalDataList` on `Dispatchers.IO` in page-sized chunks and switches back to the main thread between chunks. Nothing cancels it when the fragment's view is destroyed. If the user backs out while a long report is still being built, the remaining iterations still run and still reach for fragment state and views. That can crash or hold the fragment in memory longer than it should live.

The first-page step has a separate crash. It checks the raw `costs` size against `limit`, then calls `filterNotNull()?.subList(0, 10)`. The check counts nulls but the slice does not. A list can pass the size test and still have fewer than ten non-null items, and then `subList` throws. The full build loop has a related mismatch: its upper bound comes from the raw size divided by `limit`, while its pages are probably cut from the filtered list. With many nulls, the page count and the actual data can disagree.

For the lifecycle problem I want `viewLifecycleOwner.lifecycleScope`. The work updates the view, so it should live exactly as long as the view, not the fragment. `lifecycleScope` on the fragment itself would outlive the view on back-stack transitions. I keep `Dispatchers.IO` for the row building inside `withContext`. The lifecycle scope already dispatches on the main thread, so the explicit `Dispatchers.Main` is no longer needed and the `CoroutineScope` import goes away. `viewLifecycleOwner` throws if it is read before the view exists. That is fine here because this callback is an observer reaction to a result, which probably only fires while the view is alive, but it is worth a quick check of where `reportCostResult` is wired up.

For the first page, `take(10)` gives up to ten items and never throws on a short list. I prefer it to adding a `min(10, size)` guard around `subList`. I keep the outer `size > limit` test as it is. Its comment says the first page is only prepared when there are more costs than `limit`, and changing that gate would change when the adapter shows early. For the loop bound I count the filtered list, so the number of iterations follows the same list the pages are built from.

The "null" text comes from calling `.toString()` on a nullable `cost_group?.name`. Kotlin's nullable `toString()` turns null into the string "null". Using `?: ""` gives an empty cell instead. The same row-building code appears in both page branches, so both need the fix, and they should stay identical.

A test should cover a cost list larger than `limit` that has enough nulls to leave fewer than ten real items. It should build without an exception, and the first page should hold every real item. Another case should check that a cost with a null `cost_group` shows an empty string, not "null", under "گروه هزینه". A fragment test should destroy the view while a large report is still building and confirm the work is cancelled with no crash.